The footer-button setup code in NearestStopLocatorActivity has its local variable names swapped. The button looked up from R.id.footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The button from R.id.footerBGImage3 refreshes the nearest-stops screen but is called fbuttonTitleBarPlanMyTrip. The same mix-up appears in the other activities that wire up this footer. Anyone reading or editing these listeners is misled about which button does what. The variable names should match each button's real destination. App behaviour must not change.

In NearestStopLocatorActivity, the footer setup looks up R.id.footerBGImage1 into a variable named fbuttonTitleBarNearestStops. That button gets a transparent background, a click listener that starts PlanYourTripActivity, and a touch listener that returns false. Further down, R.id.footerBGImage3 goes into fbuttonTitleBarPlanMyTrip. Its click listener restarts this activity so the stops reload and re-sort. So each name describes the other button. Nothing fails at runtime. The cost is that the next person who changes "the nearest stops button" will probably edit the wrong block.

The fix is purely a rename. footerBGImage1's local becomes fbuttonTitleBarPlanMyTrip and footerBGImage3's becomes fbuttonTitleBarNearestStops. Every use within each block follows the new name, including the setOnClickListener and setOnTouchListener calls. I could instead reorder the blocks or change which resource ID each name looks up. That would touch resource wiring and risk changing behaviour. Matching the names to what the listeners already do is the smallest honest change. I will keep the view IDs, the intents and the listener bodies exactly as they are.

Since both names already exist in the same method, order matters. Declarations are not reused, so swapping each block's name is enough, but I have to rename every reference inside a block and not just the declaration. A stray old name in the footerBGImage3 block would compile and quietly attach a listener to the wrong button. The same swap is needed wherever this footer code was copied: PredictionActivity, MainActivity, RoutesActivity and FeedbackActivity, plus any other activity with the same footer, which still needs a look. There is no behaviour to test beyond what already exists. A check should confirm that footerBGImage1 still opens PlanYourTripActivity and footerBGImage3 still leads to NearestStopLocatorActivity, and that the build compiles cleanly.